The dialog throws an exception when the column-name string is missing or cannot be split, because it still tries to loop over the columns. Printing is also offered when it should not be: without a table, or while a text print job is already running. The dialog should skip building columns cleanly and enable printing only when it makes sense.

Right now the column-parsing condition is inverted. It enters the loop when strColumnsName is null, when Tokenize returns null, or when the array has entries. So in the null cases it indexes into obArrayOfColumns, which is probably still null, and fails. I am flipping the condition to require a non-null string, a non-null token array and a positive length. After that block I return early if obArrayOfColumns is still null, so the list-view column setup that follows never sees it. An empty but non-null array still goes on as before. A test should feed a null column string and check that nothing is thrown and no columns are added.

For the print check, bTable || bText lets a lone text flag, or a table during an active text print, enable printing. I am requiring bTable, together with either bText or no text print in progress. The null check on m_printText comes first so that IsPrinting is never called on null. CDbcAdminHSBPage.CanPrint needs the same fix, because it currently dereferences m_printText exactly when it is null. Tests should cover a null m_printText, an active print, and a missing table.